PsAdActivity no longer compiles against the current SDK layout. AdLogger now lives in the logging package, and the ImageLoader it calls to show the ad's logo isn't imported. The activity should build again and keep showing the logo icon as it did.

PsAdActivity imports AdLogger from com.cloud.hisavana.sdk.manager. The AdLogger import in TAdExposureActivity now points at com.cloud.hisavana.sdk.logging, so the old path here probably doesn't resolve any more. In the native-object branch, the activity calls ImageLoader.load with the logo URL, the ivIcon view and a trailing null. ImageLoader has no import in this file, so it only resolves if it happens to sit in the same package. I point it at app.storage.ImageLoader, which fits alongside the existing app.device.DisplayInfo import.

The trailing null was a listener or callback slot that passed nothing. I'm assuming the app.storage loader has a two-argument load(url, view) and that dropping null loses no behaviour, but I still need to check that signature. Checking for a null logo and an empty URL stays as it is. AdEventReporter already comes from manager.tracking, which matches the other activity. A build check plus a manual look at the icon on a PS ad with a logo URL should be enough to confirm it.